The controllers built on BaseController still use the old hook and helper names, and these no longer line up with what the base class offers. They are initContentView, getControllerJSName, invokeAction, bindPassGuard and the data field. PaypwdModifiedIndexController needs to move to the current names so it compiles against BaseController again. Its behaviour must not change: the same layout, the same JS controller name, the same onConfirm action, the same 20-character limits and regexes on the password fields, and finishing when no form data arrives.

Right now PaypwdModifiedIndexController overrides initContentView to set its layout and getControllerJSName to return the controllerJSName_PaypwdModifiedIndex string. It sends "PaypwdModifiedIndex.onConfirm" through invokeAction. In onCreate it finishes if the inherited data field is null. Otherwise it looks up three PassGuardEdit fields, caps each at 20 characters, gives the new-password field its match and input regexes, and passes each field to bindPassGuard. BaseController is being renamed around a single vocabulary: setContentLayout, getControllerJsName, sendAction, setupPassGuard and formData. Sibling controllers such as PaypwdRetrievedResetController and LoginpwdModifiedIndexController move the same way.

I'm doing a straight rename and not keeping the old names as deprecated aliases in the base class. Every subclass is being touched anyway, and aliases would leave two spellings of each hook. The overrides stay protected final, and onCreate keeps its structure. The 20-character caps, the "(.)\\1+" match regex and the "[^'\"~ ]" input regex stay exactly as they are. The formData null check keeps the early-finish path. This class never reads a nested "data" object from it, unlike LoginpwdModifiedIndexController, so there is nothing else to adapt here.

Other files still need a look. Any remaining callers of the old names have to move too, including PaypwdSetIndexController's request and initPassGuard. A quick test should confirm three things: the screen finishes when launched without form data, onConfirm still dispatches under "PaypwdModifiedIndex.onConfirm", and each of the three fields is still set up with setupPassGuard.